The switch in MenuActivity that builds the filter list items uses local names that say nothing or mislead. `bcAL`, `tracks1`/`t1`, `pd2` and `useri` make the booth, presentation-track and poster-track cases hard to read. The iterator over poster tracks is even called `useri`, as if it walked users. I want these cases to read clearly, with behaviour left exactly as it is, so later edits in this busy method are less error-prone.

In case 6 a BoothController named `bcAL` is fetched from DataProviders.boothProvider. It is queried with the appEventID parameter, and the returned strings are copied into `items` before the controller is closed. Case 9 pulls presentations from `this.presentationData.getTracks()` into `tracks1` and loops with `t1`. Case 11 takes PosterDao.getPosterTracks into `pd2` and walks it with an iterator called `useri`. None of these names says what it holds, and `useri` suggests users. The cause is purely naming. I'll rename them to `booths`, `trackPresentations`/`presentation`, `posterTracks`, and `trackit` for the iterator. I'm keeping the explicit Iterator loop in case 11 rather than turning it into a for-each like case 9. Rewriting the loop shape goes beyond a rename and mixes structural edits into what should be a zero-risk cleanup.

Each name is declared in its own switch case, and these cases seem to share one switch block's scope. So I need to make sure no new name clashes with a local in another case. `tracks` in case 6 stays as it is, and `posterTracks` and `trackPresentations` don't collide with it. The unchanged `pd` variable inside the loop also still doesn't clash. No other file refers to these locals. A test needs only to confirm that each case yields the same items as before. The file should compile without redeclaration errors.